Several screens read required string extras, such as the preset id and the selected watch-app position, as nullable values. They then pass them on to code that expects real strings. A missing extra should fail loudly at the point where it is read, instead of passing null further along. This matters so that intent contract errors show up right where they happen.

In ResultEvent, when the host activity has no window focus, the code reads "KEY_PRESET_ID" and "KEY_PRESET_WATCH_APP_POS_SELECTED" from the activity intent with getStringExtra. It then calls finishAfterTransition and hands both values to HybridCustomizeEditActivity.Companion.start. getStringExtra returns a nullable String, so these locals are String?. The start function probably takes non-null parameters, which would make this a type mismatch. At best, a null gets carried into the next screen. The same pattern of reading an extra and passing it on appears in HybridCustomizeEditActivity for the preset id, in DianaCustomizeEditFragment for the preset id and complication position, and in SearchRingPhoneActivity for the ringphone setting.

I'm asserting non-null with !! at the read site. The alternatives would be defaulting to an empty string or skipping the navigation. Either one would quietly hide a broken intent. Some extras stay nullable on purpose because their consumers accept null, such as microAppPos in HybridCustomizeEditActivity and watchAppPos in the Diana fragment. The signatures of the start functions and of parseRingtoneSetting still need checking against this. A test should confirm that navigation works when the intent carries both extras.